Several list screens populate their adapters through a method with the unclear name `X0`. In the index view this happens for the nested goods lists fed from `goods_1`. The calls should use the list adapter library's readable names, so maintainers can follow what each bind does and keep it consistent with the other screens.

In IndexAdapter, two bind paths hand `model.goods_1` to a nested adapter through `mAdapter.X0`. In the first path, the layout type and countdown manager are set and the adapter is attached to `holder.recyclerView` before the data goes in. In the second, the background colour is applied and the data goes in before `setAdapter`. `X0` probably replaces the adapter's whole data list, which is what `BaseQuickAdapter.setList` does. Other screens are moving to the same names: `setList`, `getItem` and `getItemPosition` on the adapters, `getContext`, and `convert` for binding. IndexAdapter should match them so one mental model covers every list.

I will switch both calls to `setList` and leave the call order in each path exactly as it is. These nested adapters are probably recreated on every bind. Even so, the order of attaching and filling is not something I want to reshuffle while doing a naming pass. One thing still needs a look: that the adapter's declared type really exposes `setList` and that it accepts the list type of `goods_1`. How a null `goods_1` is handled also needs checking rather than assuming. A test should bind both item kinds and confirm the horizontal list shows the model's goods. It should also rebind a reused holder with different goods and confirm they are replaced, not appended.